The drawer-side host, ScreenContentHost, passes the layout direction to ScreenContent through a project helper, ComposeEventHelper.provide, and does not use the standard Compose composition-local provider. Other screens route through other helpers. The drawer should supply the layout direction the same way the standard runtime does, so its content lays out as the rest of the app does.

ScreenContentHost currently checks shouldExecute. When that is true, it calls ComposeEventHelper.provide with CompositionLocals.layoutDirection.provides(this.layoutDirection) and a remembered composable lambda that wraps ScreenContent variant 1. It passes the composer and the flag 56. Otherwise it skips to the group end. Sibling code uses its own wrappers for the same job: ComposeDialog.provide, ComposeDialog.show, LocalProviders.provide and EffectScope.provideLocal. So providing a local goes through several indirections. How each one behaves still needs a look, and I can't assume they all match the runtime.

I'll call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly and add the import. I'll keep the same provided value, the rememberComposableLambda key 1243177278, the ScreenContent arguments and the composer and 56 flags. Leaving the argument shape alone avoids changing group structure or the changed-bits contract. The skip branch stays as it is. I'm making the same swap at the other call sites. Whether the old helpers can then be removed needs checking. A test should show that ScreenContent reads the host's layoutDirection through the local, and that recomposition still skips when nothing has changed.